The shared field that holds each screen's empty-state view is called `adContainer`, yet it never holds an ad. It is the "no files" layout. The misleading name invites mistakes, such as treating it as an ad slot or hiding it for the wrong reason. Rename it to something that says what it is, consistently across the stories, downloads, queue and status screens and their tests.

MainFragment declares a public RelativeLayout named adContainer. Every subclass points it at `emptylayoutinvideomyfiles` and toggles it between GONE and VISIBLE depending on whether the loaded list has items. In UserStoriesFragment it sits right next to the real adView that gets a banner from AdManager, which makes the name actively confusing. QueueFragment even needs a comment explaining that "adContainer is also the empty-state view." The fix is a pure rename to emptyLayout. Behaviour stays the same: the same view id and the same visibility toggles.

Since the field is public and referenced from DownloadsFragment, StatusListFragment, BusinessStatusListFragment, QueueFragment, UserStoriesFragment and the instrumentation tests (DownloadsTest, StatusSaverTest), all of these have to move together or the build breaks. While I'm here, I'll drop the now-redundant `(RelativeLayout)` casts in UserStoriesFragment and DownloadsFragment, as the other fragments already do. The field type stays RelativeLayout, so the layout still needs a look to confirm the view really is one. The existing tests already check empty-state visibility through this field, so updating their references is enough to pin the behaviour.